The screen for getting a VIP plan still uses the older toast, date and display helpers. The same is true of the payment result handler that goes with it. The project is moving to one shared set of utilities, and these callers keep the old helpers alive. Please switch both over to the shared utilities. Nothing the user sees should change: the same toast texts, the same "valid until" date for the half-year plan, and the same margins and spacing in dp. Once nothing depends on the old helpers, they can be removed.

Today `VIPObtainActivity` depends on three old helpers. It calls `ToastUtil.show` for every message: the "时间异常" and "时间转换异常1/2/3" failures, and the "尊敬的会员，你好" greeting once a subscription result comes back successful. It calls `DateUtil.startOfDay` and `DateUtil.formatDate` to work out and show the half-year end date, which is the start of the server's day plus 16070400000 ms. It calls `DisplayUtil.dpToPx` for the bottom margin of 26, the grid spacing of 19.3 and 13, and the 5 dp dot size and gaps. `PayResultHandler` also uses `ToastUtil.show` for "支付成功" and "支付失败". These are the callers that keep those packages alive.

My plan is to swap each call for its shared counterpart one for one. Toasts go to `Utils.showToast`, day start and formatting go to `Utils.dayStart` and `Utils.formatDate`, and dp conversion goes to `DensityUtils.dp`. The arguments stay exactly as they are. I could add a small local wrapper in the activity, but that would only move the dependency somewhere else. Keeping the old helpers as thin forwarders would also defeat the goal of deleting them.

The risky part is what the new helpers do. `Utils.dayStart` has to use the same time zone as `DateUtil.startOfDay`. If it doesn't, the half-year end date can shift by a day near midnight. `Utils.formatDate` has to produce the same pattern, or the "有效期至" text will change. `DensityUtils.dp` has to accept a float and round the same way, because at fractional densities truncating and rounding can give different pixel counts for these values, not only for 19.3 dp. Each toast is followed straight away by `finish()`, so `Utils.showToast` probably needs to use the application context rather than the activity. I still need to check all of this in the utility sources before I rely on it.

While I'm in the file I'll tidy a few small things. I'll group the imports so they sit together by package, and move the commented-out `MainActivity` import down with the other temporary lines. In the Retrofit builder, the converter factory and the call-adapter factory go into separate lists, so changing the order they are added in probably has no effect. The result consumer in `loadSubscription` is currently typed `Consumer<Result<Long>>`. I'll widen it to `Consumer<Object>` and cast to `Result` inside. That still satisfies `subscribe`, because it accepts a consumer of a supertype, and the success branch reads the data as `Long` just as before. I'll also move `dotDistance` next to the plan fields, with its comment, and add named values for the two plan types. These match the existing comment on `selectedType`, where 1 means the half-year plan and 2 means 一研为定. The leftover unused field gets a neutral name.

Other code needs changes too. `PayResultHandler` switches to `Utils.showToast` in the same step. I need to search the whole project for any other imports of `toast.ToastUtil`, `time.DateUtil` and `util.DisplayUtil` before the old helpers are dropped, probably in the purchase flow and elsewhere in the UI. The build files also need to keep working once those packages are gone.

For tests, I want to pin down a few things. For a fixed server timestamp, the "有效期至" string should match what the old helpers produce, including a timestamp just before local midnight. The dp conversions for 26, 19.3, 13 and 5 should give the same pixel values at a few densities. The toast texts in the activity and in `PayResultHandler` should stay word for word the same. Finally, when `server_time` is missing, the activity should still show its toast and finish without crashing.